SelectedStoreAdapter builds on a base class, com.c.a.d_2, whose name and single-letter members (the field a and its method a) say nothing about what they do. It should build on the AdapterDelegates ListDelegationAdapter under its real names, like the other delegate adapters, so it is readable and maintainable.

Today the constructor calls super(), registers the SelectedStoreDelegate through a.a(delegate), and then calls setStores with an empty ArrayList. A comment notes that the delegate is handed over before the first setStores call. The base class and its members have unclear names, so nobody can tell from the code that a is the delegates manager. I will extend com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter with the same List<TorvolioRaffleRegisteredStore> type and register the delegate with delegatesManager.addDelegate. This keeps the order: the delegate is registered first, then the empty list is set. I am not wrapping the old class or adding an alias for it, because the other adapters are moving to the same base in the same way.

The body of setStores also needs a look. If it still uses the old item setter or the old backing field, it has to use setItems or items instead, or it will not compile against the new base. A test should check that a freshly built adapter has the delegate registered and holds an empty list. It should also check that setStores followed by binding gives one row per store, rendered by the delegate.